The story screen and quiz composables type their callbacks with opaque local interfaces such as N1.a_2, N1.c_2 and N1.e_2. Their entry method on the lambda wrappers is g. This makes the code hard to read, and these types cannot interoperate with ordinary Kotlin lambdas. Callers have to go through these unclear types. The callbacks should use the standard Kotlin function types, for zero, one and two arguments, so the code reads clearly and any Kotlin lambda fits.

StoryScreenContent implements N1.e_2 and overrides g(Object, Object), which casts the first argument to the composer and the second to Integer. It stores onBack, onSubmit, onPlay, onPrevious and onNext as N1.a_2, onAnswerChange as N1.e_2 and onSelect as N1.c_2. From how they are used, these look like the zero-, two- and one-argument function shapes, with g as the two-argument call. So I map a_2 to Function0, c_2 to Function1 and e_2 to Function2, and rename g to invoke. Adding a Kotlin-interop adapter layer would be the other route, but it only adds indirection. The shapes already line up, so a direct retype is simpler.

The retype has to happen everywhere at once, or casts and overrides stop matching. In StoryScreenContent itself I keep the changedFlags handling as is, including the OR with 1 before J.b_2.u. The sibling wrappers, ToolbarContent and ActionPairHandler, also need the same retype and the g-to-invoke rename. So do QuizScreenKt's QuizScreen, QuestionItem and ChatScreen signatures, the casts in StoryPageContent, and ImportScreenContent's cached callbacks. IndexedStringCallback is cast to the one-argument type, so it probably has to implement Function1 now. That still needs checking, along with any other class that implements the old interfaces. I also need to confirm that nothing still calls g directly. A test should invoke StoryScreenContent with a composer and an Integer and check that it returns Unit.INSTANCE. It should also pass each callback through to QuizScreen unchanged.